When someone signs in through a third-party account on the login screen, the app records them as logged in and opens the main screen. It never signs them in to the NetEase IM service. Their stored IM account and token are read and then thrown away, so messaging has no session after login. The same thing happens in the password, quick-code and third-party-bind flows.

Every successful login path should also log the user in to IM with their stored IM account and token. The user should still land on the main screen with the login screen closed.

In each of the three third-party login branches of LoginActivity, a successful response stores the user fields and calls setIslogin(1). It then calls getUserImToken() and getUserImLoginId() and throws away both results. Finally it starts MainActivity and calls finish(). Those two getter calls look like a leftover placeholder for an IM login that was never written. As a result, NIMClient never gets an account, and any chat feature starts with no session. The password fragment, the quick-login fragment and ThirdLoginBindActivity all have the same pattern.

I could add an IM login call next to each startActivity. That would copy the same NIMClient code into about eight places across four classes. I prefer one shared login step in the manage package, WYCUIKitManage.login. It takes the host activity, the IM login id, the IM token and a trailing int. Every site passes 1 for that int, and I still need to pin down and document what it means. The helper then owns both the IM login and the move to the main screen. Each success branch shrinks to setIslogin(1) followed by that call. The fragments pass getActivity(), and the activities pass themselves.

Order matters. The existing comments stress that the user fields are stored before leaving the screen. The IM id and token are read from UserConfigManage only after that storing, so the helper gets the fresh values. Because the helper handles navigation, it must start MainActivity and finish the host exactly as before. It also has to decide what happens if the IM login fails or never calls back. Probably the user should still reach the main screen rather than stay stuck on login. In the fragments, getActivity() could be null if the fragment has already detached when the callback runs, so the helper probably needs to guard against that. The 102 bind branch and the error branches stay as they are.

For tests, the existing login tests should keep asserting that the next started activity is MainActivity and that the user token is stored. They should also assert that NIMClient.getCurrentAccount() equals the IM account the stub server issues for that user's uid. That check should run for both the normal and the auto-login paths.